The Stripe 3-D Secure switch listener on the payment settings screen no longer builds against the current switch view and dialog helpers: it sets the switch through a property and passes the dialog callback by a parameter name. It has to build again without any change to how the switch or its dialogs behave.

Stripe3dsCheckedListener opens one of three showMessageDialog calls: confirm enabling 3DS, confirm disabling it, or an upgrade prompt. Each passes its callback with the named argument `callback =`. In the upgrade branch it also resets `enableStrip3dsView` to off using the `isChecked = false` property syntax. The surrounding work suggests both APIs have moved. InfoSwitchView now probably exposes only explicit getter and setter calls such as setChecked and getSwitchView. showMessageDialog probably no longer accepts `callback` as a named argument, since related confirm dialogs now name their parameter `completion`.

I could try a new argument name here, but passing the callback by position is simpler and works as long as it directly follows the boolean. I need to check that order in showMessageDialog's signature. In this file I only switch to setChecked and positional callbacks, leaving the branch logic alone. A test should check that the upgrade branch leaves the switch off and shows the upgrade dialog. It should also check that the confirm callbacks still run for both enable and disable.